loadImage in SnowScreen closes the stream and connection by hand in each early-return branch, separately from the finally block that closes them on the normal path. I want one cleanup path so a rejected image is closed the same way as a loaded one. Behaviour, including the imageTooBig flag, must stay unchanged.

Right now loadImage checks connection.getLength() before entering the try. When the server reports -1 it calls in.close() and connection.close() itself and returns img, which is still null. When the length is over 40960 it also sets imageTooBig, then closes and returns the same way. Only lengths from 0 to 40960 reach the try, and its finally closes the streams. So there are two closing paths. If in.close() throws, connection.close() never runs, and every new early exit has to repeat the cleanup.

I'll move both checks to the top of the try and drop the manual closes, so the finally handles every exit. That is simpler than pulling the cleanup into a helper that each branch calls. The return values and imageTooBig stay as they are. I'll update the doc comment to say the finally closes the streams either way. I still need to confirm that the finally checks bos for null, because bos is null on these early returns. A test should cover a length of -1, a length of 40961 (which must set imageTooBig), and a length of 40960. In all three cases the stream and connection must each be closed exactly once.